The beast animation sampler names its time parameter "seconds", but the clock it is driven by, the clip key times and the per-part lags are probably all in ticks. Anyone tuning a clip, a lag or the breathing rate is misled about the unit and may scale values wrongly. The key lookup also calls the length of the key time array "last", which reads like the final index and makes its bounds arithmetic confusing. The names should say what the values are, with the sampled poses staying exactly as they are now.

The public entry points `sample` and `rest`, and the private `stance` and `keyed`, all take a float named `seconds`. `sample` evaluates the clip at that time, then re-evaluates it at `seconds - lag` for parts whose lag is non-zero. Neighbouring parts with the same lag share one delayed evaluation, because only the previous lag is cached. Last, it adds breathing through `stance`, which drives the chest and the two shoulders with `sin(seconds * 0.16f)`. `keyed` clamps to the first pose at or before `times[0]` and to the last pose at or after the final key time. Between those, it finds the segment, eases the fraction and runs a Hermite blend over four neighbouring poses.

The problem is naming, not behaviour. The value is compared directly against `clip.times` and has lags subtracted from it, so it must share their unit. I believe the callers feed a tick-based clock, which still needs confirming at each call site before I commit to the name. A 0.16 rate read as per-second breathing gives a very different picture from the same rate read per tick. Inside `keyed`, the local `last` holds `times.length`, so every use of it is written `last - 1`. That looks like an off-by-one when it isn't. Renaming it `count` makes `count - 1` read naturally as the last index.

I could document the unit in the Javadoc and leave the names alone, or convert to real seconds at the boundary. Converting would change every clip's key times and lags and the breathing constant, and that is far more risk than the problem warrants. A doc note alone leaves the misleading name at every use site. A plain rename across all four methods keeps the arithmetic identical and puts the unit where it is read. The same kind of tidy-up is going on elsewhere in the client animation code: magic channel indices are giving way to `BodyPose` constants, and vague locals such as `inhale`, `idle` and `target2` are getting descriptive names. This file follows the same pattern.

The edge behaviour has to stay exactly as it is. The `<=` test against the first key and the `>=` test against the last still decide the clamps. The segment search still runs `i` up to but not including `count - 1`, so `key + 1` stays valid. `Math.max(key - 1, 0)` and `Math.min(key + 2, count - 1)` still clamp the outer neighbours. The inline comment that says the time lies strictly inside the clip should name `ticks`, and I will lowercase it to match the variable. The Javadoc on `sample` speaks of a "delayed time" without a unit, so it needs no change.

Parameter names are not part of any call, so callers compile unchanged. I still want to look at them to confirm they pass ticks. I also want to check that no other comment or documentation for this class still says seconds.

A test should pin that outputs are bit-identical to before. It should sample a clip before its first key, after its last key, and mid-segment, and compare the pose arrays. It should check that a part with a lag reads the delayed pose and that parts sharing a lag match. It should show that `rest(0)` leaves all channels at zero, since the sine is zero there, and that breathing is added after the lag copy, so it is never delayed.